The after-hook for scenarios tagged @addStudentSummaryComment only fetches and logs the student's attendance comments. It never removes them, so comments pile up on the test student between runs. The hook should delete those summary comments so every scenario starts clean.

Right now deleteStudentSummaryComments builds a parameter array from COMMENT_STUDENT_ID and calls GetStudentAttendanceComments through GCAApiHelper.CallApi. It then builds a URL from the API info and logs both that URL and the response. Its own comment admits that nothing is deleted. The name promises cleanup, but the hook only reads. Comments left behind by one scenario can probably confuse assertions in later runs that count or read comments for the same student.

The smallest fix is to keep the existing logging and add one more CallApi with ApiName.DeleteAttendanceStudentSummaryComments, using the same parameters array. That way the student id fills the URL template the same way it does for the GET. I still need to check that this ApiName entry and its ApiInfo exist, and that the URL has a matching %s slot for the id. I also need to check which HTTP method it uses. CallApi returns whatever status comes back without throwing, so a failed delete would pass silently. Because of that, a test should confirm that the student's comments are gone after the hook runs.